Feedly sync loses work when a request fails. If the upload of new stars or unstars fails, those changes are treated as sent anyway and never reach the server. If a token refresh gets an error answer, the app may still store the response or carry on as though it worked. The sign-in browser also closes with a "cancelled" result even after a successful login.

Stars and unstars should stay queued until the server has accepted them. A failed refresh should store nothing. Sign-in should report success properly. Without these fixes, users' stars silently drift out of step with Feedly.

Right now postStarredItem in both FeedlySync and FeedlySyncUtils marks each STAR row "true" inside the cursor loop, before the PUT goes out. The unstar path is worse: it deletes each "remove" row inside the loop, before doDelete runs. So an IOException from the request throws after the local state has already changed. On the refresh side, FeedlySync throws only for codes above 200 and below 500, so a 5xx falls through and its body gets parsed. FeedlySyncUtils calls parseToken on any non-null response. FeedlyAuthBrowserActivity sets RESULT_CANCELED on success, and SplashActivity works around this by checking only the stored key.

My plan is to gather the item ids first and change the rows only after the request returns. I reuse the JSONArray, or split the comma-joined id string, so I don't have to re-query. A transaction would be the other option, but the network call sits between the read and the write, so deferring the writes is simpler. For refresh, I throw or skip on any status other than 200. For sign-in, I set RESULT_OK and have SplashActivity require it along with the key check. I also close the cursors on the early-return path while I'm in these methods.

The test should star an article, unstar another, and make PUT and DELETE on the tags endpoint fail. Each sync should then report sync_failed. Once both are re-enabled, the star and the unstar should land on the server. That shows each queue survived the earlier failures on its own. A failing token POST should yield sync_failed, and the next sync should refresh and change AuthKey. In the sign-in helper, the test should assert that the browser finished with RESULT_OK and pass that real result to the splash screen, instead of a made-up cancel.